The main window test also checks constraint table model behaviour: that a blank row added between two constraints does not count toward the row count. That check is out of place in a window test and makes it brittle. Keep the window test focused on the window.

In the main window test, right after the parameter table assertions, a block builds a standalone `ConstraintTableModel`. It adds a row for "A = 1", calls `addEmptyRow`, adds a row for "B = 1", and asserts that `getRowCount` is 2. That asserts how empty rows are counted, which is a detail of the model and not of the main window. If the model's handling of placeholder rows is refined, this window test breaks for reasons unrelated to the window. The fully qualified class names also suggest the block was added here ad hoc.

I am deleting the block rather than rewriting the expected count. A different number would just pin another model detail in the wrong place. The parameter assertions before it and the relation table setup after it do not depend on it, so they stay as they are. Whether constraint row counting with empty rows deserves its own test in a dedicated model test is a separate question, and I still need to check whether such coverage exists.